The shared helper classes behind the video downloader have names that say nothing about what they hold: `three` is the text, file and system helper, `six` is the web-address helper, and the page-script helper in `one_class1` is just as opaque. `three` also has pairs of methods that do the same thing under two names, so callers mix them. Give these classes names that describe their contents and keep one name for each operation, with no change in behaviour. This matters because newcomers cannot find anything and reviewers cannot tell the duplicates apart.

Right now `three` holds regex matching, HTML clean-up, file kinds, clipboard access and notifications. Its javadoc even says the one-letter names are the short forms callers use. `six` holds the address work: `extractUrl`, `parseM3u8`, `getExtensionFromUrl`, `extensionFromMimeType` and the user-agent lookup. `one1_two` in `one_class1` supplies `javascriptUrl()`, which `VM_Tabs` loads into the web view after every page finishes. None of these names hint at what they hold, so every import line in `VM_Tabs`, `mp4Searcher_Act` and this test reads like noise.

The duplicates make it worse. `three` has `findFirstMatch`, `findAllMatches` and `decodeHtml`, and each one only forwards to `firstMatch`, `allMatches` or `cleanHtml`. `mp4Searcher_Act` uses the long forms, as in `findAllMatches(decodeHtml(HTML), …)`. The tests and `VM_Tabs` use the short ones. Nobody can tell from a call site whether the two names behave differently, and they never do.

I will rename the classes to `Utils`, `UrlUtils` and `VideoScript` and delete the three forwarding methods. I could keep the old classes as thin deprecated shims, or leave the aliases in place with a deprecation mark. But this is an app, not a published library, so every caller lives in the project and can be moved at once. Shims would only keep the confusion alive. For the same reason, the user-agent helper that `mp4Searcher_Act` calls as `getUserAgent` should probably become `userAgent`, to match the noun-style names around it. I still need to confirm how that method is declared in `six` before renaming it. Because the class is public, Java requires its file to be renamed along with it.

Behaviour must not move at all. `firstMatch` still returns group 1 or an empty string. `allMatches` still returns a list the caller can add to, and `mp4Searcher_Act` relies on that. `cleanHtml(null)` still gives an empty string. `isVideoUrl` still asks the address class for the extension and then checks the video-file list. That last one is a dependency between the two renamed classes, so its reference to `six` has to follow the rename too. The regex strings and the m3u8 parsing stay exactly as they are. This is renaming only.

The wider work is hunting down every import and qualified call. That includes `VM_Tabs` (URL sniffing, download start, `shouldOverrideUrlLoading`), `mp4Searcher_Act` (match extraction, clipboard paste, retry with a desktop agent) and whatever else pulls from `one_class` or `one_class1`. I also need to check the remaining files for uses of the deleted aliases, since those will no longer compile. That compile failure is useful, because it finds every stale caller for me. The class javadoc sentence about one-letter names goes away, since it would be false.

For tests, I will keep `RulesTest`'s assertions word for word and only point them at `Utils` and `UrlUtils`. That way they prove the renamed methods behave as before: first and all matches with group 1, the mutable empty list, escape clean-up including null, first-URL extraction, m3u8 entry order across CRLF and blank lines, unique dot-free generated names, and extensions taken from the last path segment, ignoring the query string. If these pass unchanged against the new names, the rename changed nothing that callers can observe.